The search results screen misbehaves. Pulling down to refresh never shows new results, because the list keeps its first goods. Re-creating the screen, as on rotation, can crash before the results arrive. Refresh should show the fresh results, pull-up should keep adding pages, and recreation should bring the results back.

Today the `ResultAdapter` constructor reads `goodsList` from `searchBean.getData()` with no check for a null `searchBean`. When the fragment is re-created, the adapter can be built before any load has stored a bean, and that read throws. `onLoadStateChanged` stores each new `searchBean` but never touches `goodsList`. So a pull-down reload changes the bean while the adapter keeps showing the first list. The category and ZT product list fragments have the same pattern and need the same fix.

I'll guard the read in the constructor. In `onLoadStateChanged` I'll also take `goodsList` from the new bean, except for `PULL_UP`. As I understand it, the host appends a pull-up page to the list already shown, so replacing the list there would drop the earlier rows. Other loads bring a whole new list. I still need to check that the adapter's count and row binding cope with a null `goodsList` until data arrives. Tests should cover three cases: pull-down showing a newly added good, pull-up then adding one more row, and recreation showing the two original results again.